The editor activity keeps its blur-effect tool fragment in a public field named `adjustFragment`. The name is misleading: the field is typed `BlurEffectFragment`, it is created by `showEffectFragment()`, and it is only ever used for the blur effect, not any "adjust" tool. Anyone reading the back-press handling, the effect listener, or the instrumentation test that reaches into the activity has to work out that "adjust" really means blur. The field should be named after what it holds. Nothing about behaviour should change.

Today `FrameEditorActivity` declares a public `BlurEffectFragment adjustFragment`. Its uses are all blur-related. `showEffectFragment()` looks the fragment up by the tag "effect_fragment" and creates it if it is missing, setting the listener, bitmap and arguments. If it already exists, it only resets the listener and bitmap. The back-press chain checks whether the field is non-null and visible, and if so calls `showLoading()`. The `effectListener` callbacks `onResult` and `onLoadingChanged` remove the fragment through a fragment transaction. Calling it "adjust" suggests a brightness/contrast-style tool and could easily be confused with an actual adjust feature elsewhere.

This is a pure rename, so I want a name that matches the type: `blurEffectFragment`. I considered `effectFragment`, to line up with the method name and the "effect_fragment" tag. But the type is specifically the blur effect, and the test already thinks of it as "blur", so the type-derived name is the least surprising. I am deliberately leaving the tag string "effect_fragment" alone. It is a runtime identifier the fragment manager uses to find an existing instance after recreation. Changing it could break reuse, and it is not the confusing part anyway.

The field is public, so other code can reach it. The instrumentation test `BlurEffectJobTest` reads `editor.adjustFragment` in three places after opening the blur menu. Those must switch to `editor.blurEffectFragment`, otherwise the test will not compile. I should also search the project for any other reference to `adjustFragment`, for example other fragments, helpers or layout code that touch the activity. If a separate "adjust" tool exists, I need to confirm it does not share this field.

Every reference inside the activity changes together: the declaration, the lookup and creation branch, the reuse branch, the back-press condition and `showLoading()` call, and both listener removals. Missing one would be a compile error, not a silent bug, so the compiler is a good guard here. The logic stays exactly as it is. That includes the bitmap choice between `displayBitmap` and `backupBitmap` based on `maxCount`, and the use of `commitAllowingStateLoss` for the add versus plain `commit` for the remove. This task is a rename, not a behaviour fix, so I leave those untouched.

For testing, nothing new needs to be pinned down beyond what `BlurEffectJobTest` already covers. Opening the blur menu should populate the renamed field with a fragment whose `blurView` produces a blurred bitmap. Reopening should give a usable fragment again. The radial and eraser flows should keep producing the same pixels. If that test compiles against the new name and passes unchanged otherwise, the rename has preserved behaviour.